Phone login can crash when no country area is set. This happens when the picker returns without choosing an area, or when none was ever picked. A cancelled or empty pick should keep the current selection, and phone login should fall back to the device's own country instead of failing.

In onActivityResult, a successful result for request code 1365 assigns countryArea straight from the "COUNTRY_AREA" extra. If the picker comes back with no area, this overwrites a country area that was already valid with null. The let block is then skipped, so the code view still shows the old code while the field is null. Later the phone login builds the number with countryArea!!.code, which throws whenever countryArea is null. That can follow the wiped selection above, and probably also a fresh start where nothing has been chosen yet.

I plan to assign countryArea only when the extra actually holds a CountryArea. That keeps the earlier selection and leaves the view in sync with it. In the login call I will replace the !! with a fallback to CountryAreaUtil.getSelfCountryArea(this) and cache the result in countryArea. I need to check that this helper never returns null. A test should cover an RESULT_OK result with no extra keeping the previous code, and a login with no area set using the device's own country code.